On the screen where you choose how many properties to add at once, tapping proceed with the count field empty or holding non-numeric text crashes the app. A missing or unreadable count should instead be refused with a short message, and the user should stay on that screen.

In ChooseMultiplePropertyNumberActivity the proceed click handler calls Integer.parseInt on the field's text with nothing around it. An empty string throws NumberFormatException, and since nothing catches it the app crashes. The comment there says no range check is made, so zero or a negative count passes through and the next screen ends up with an empty list. I want to keep that behaviour and refuse only input that cannot be parsed at all. That means catching NumberFormatException, showing a short Toast asking for the number of properties, and returning before the intent for AddMultiplePropertiesActivity is built. Adding bounds checks would be a separate decision, and the next screen may already ignore the value when it finds a saved draft count.

The unit-count and unit-type screens have the same unguarded parse, so I'll apply the same guard there with messages worded for each. A test should enter an empty count on each screen, click proceed, and assert that no next activity is started.